The leaderboard list screen no longer builds against the current app code. It refers to a theme colour, an icon name and per-item navigation helpers that no longer match what the rest of the app provides. Rows need to open the shared leaderboard detail screen, which now handles both segments and routes and shows the item's name as its title. Without this fix the leaderboard tab cannot be compiled or used. Tapping a segment or route must open its board with the correct kind, id and name.

Today the leaderboard screen tints the selected type toggle icon with colors.accentOn. It draws the route badge with AppIcons.Route. Its rows navigate through Routes.segment(s.id) and Routes.route(r.id), but the file never imports Routes. The sibling detail files are moving to the same shapes. PrimaryButton and Chip now take title instead of text, and the item classes are plain classes with an operator invoke. So this screen is probably the piece left pointing at names that no longer resolve. I am using colors.onAccent and AppIcons.route, the lowercase icon name, and importing Routes.

For navigation I am calling Routes.board with an explicit kind string, "segment" or "route", plus the id and the display name. That replaces the two separate helpers. The detail side is a single board screen covering both kinds, and it can show the name straight away without waiting for a fetch. Keeping two helpers would mean two destinations doing the same work. Names can hold spaces, slashes or non-ASCII letters, so I still need to confirm that Routes.board encodes its arguments. I also need to confirm the detail screen matches on exactly these two kind strings.

I am also adding a small KindLabel composable. It maps LeaderKind.SEGMENTS to R.string.leader_kind_segments and everything else to R.string.leader_kind_routes, so callers get a localized kind label. Both strings have to exist in every locale. A test should check three things. Tapping a segment row navigates to the board route built from "segment", its id and its name. A route row does the same with "route". The selected toggle icon uses onAccent while the unselected ones use textPrimary.